The logging helpers are being reworked so that a message is logged as an extension call on the string itself instead of being passed as the first argument. The withdrawal process presenter still uses the old argument style for its error logging. It needs to move to the new form so it keeps compiling and stays consistent with the rest of the codebase.

In the withdrawal process presenter's error handling, the INVALID_FX_RATE, INVALID_CURRENCY, INVALID_DATA and SERVER_INTERNAL_ERROR branches each call logError with the message text first, then TAG, the exception and true. The logging utility is changing to a String receiver, as the help presenter's calls to logError and logErrorMessage show. Those calls drop the message argument and call the helper on the string instead. I do not keep the old top-level calls, which would leave two styles in the code, or add a wrapper, which would work against the migration.

The message texts, TAG, the exception and the trailing true flag all stay the same. Each branch still goes on to call showServerUnavailable or showInvalidData. I need to check that the extension import is in scope here and that no other call sites in the module still use the old signature. Behaviour should not change. A test, if one exists, should check that each of these error codes still leads to the same dialog.